The connection mode listener no longer compiles against the Kotlin-side APIs. The WebSocket connection kind getter and the WebSocket support test helper have different names and signatures there now. The listener has to build again while keeping its behaviour: when WebSocket is selected, apply it only after confirmation.

Today ConnectionModeListener compares the selected kind against ConnectionKind.getWebsocketKind(). When the selection is WebSocket, it calls WebSocketConnection.testSupport with a Function1<Boolean, Void> and, if the callback gets true, applies the mode and marks the EnableWebsocket tutorial as seen. The Kotlin side now exposes the kind through the getter getWebsocket(), and the support check is reached as runCallback. Because the lambda on the Kotlin side returns Unit, Java has to implement Function1<Boolean, kotlin.Unit>, not Void. So this is an interop fix and not a logic change. Other paths call applyConnectionMode and return early, and they stay as they are.

I keep the anonymous Function1 and do not add a Java-friendly interface like the ExportCallback used elsewhere. That keeps the change small. The body probably still needs to return kotlin.Unit.INSTANCE rather than null, so I should check the return at the end of invoke. A test should check two things. Selecting WebSocket with confirm true applies the mode and marks the tutorial seen. With confirm false it does neither.